A to-do reminders push (action key FRAA with a count in arg1) reaches the app, but the notification shows the wrong text. It uses the wording of a different notification, which reads like an invitation, instead of the to-do reminders message. Users get a misleading notification. The FRAA push should show the reminders text with its count, and a test should cover this.

In NotificationHelper, the FRAA branch reads the count from arg1 and formats it with R.string.BAM. That string belongs to a different kind of notification, so a reminders push shows an invitation-style message. The cause is simply the wrong resource id. The fix is to format the count with R.string.FRAM, the reminders string. The branch already extracts the count correctly, so nothing else in it needs to change. The neighbouring branches (FRM, FAA) follow the same pattern and are not involved.

I'm extending the existing PushTextJobsTest instead of writing a new test. It already activates the app and delivers a comment push through FirebaseMessageReceiver. After that, I send a second message with action_loc_key FRAA, arg1 "3", the belrazo marker and the signed-in user's id. I then read the notification posted under id 123880 and assert that its text equals getString(R.string.FRAM, "3"). That pins the exact string and count, and it would fail if the branch went back to BAM. I also update the class javadoc to mention the reminders push.